The tax-rate combo filter is tested only by calling it directly and querying with its filters. That proves the filter logic in isolation but not that the entry grid's tax-rate combo actually uses it. I want the scenario checked where users see it. With the filter registered for `bd_taxrate`, a tax-rate column in the spread entry grid should list only enabled rates that are in force today. Otherwise a broken registration or lookup would go unnoticed.

Today the spread helper test builds `PdsTaxrateComboFilter` by hand and calls `buildFilters("bd_taxrate", null, new IDynamicComboFilter.FilterContext())`. It then runs the resulting `QFilter`s through `QueryServiceHelper.query` and expects "13%" and "9%". The rows cover several cases:
- no expiry date,
- an expiry date in the future,
- an expiry date in the past,
- an activation date in the future,
- `enable` set to "0".

That data set is good, but the test never touches the path that picks a combo filter for a base-data entity. It would keep passing even if the grid builder never consulted the filter. It also sits oddly in a helper test, next to checks for `parseScaleFromFormat` and `toBigDecimal` that have nothing to do with tax rates. Those checks remain as they are.

I'll move the scenario into the entry grid builder test and drive it through configuration. I'll save the same five tax rates and register the filter as a `pds_extplugin` row numbered `combo_filter_bd_taxrate`, with status "C" and enabled. I'll configure a matrix with an editable `entryentity.taxitem` field whose `basedataentity` is `bd_taxrate`. Then I'll build the grid page and read the combo items of `entryentity_taxitem`. The assertion stays exactly `List.of("13%", "9%")`, so both the past-expiry row and the not-yet-active row must drop, and the order must hold. This follows the same direction as the notice-type scheme test, which now goes through `SchemeFilterUtils` rather than calling the plugin directly.

In this file I then delete the old test and the imports only it used: `Date`, `DynamicObject`, `DynamicObjectCollection`, `QFilter`, `QueryServiceHelper` and the filter class. The grid builder test gains imports for `Date` and `PdsTaxrateComboFilter`.